The Settings screen has fallen out of step with the view model and the card's settings model. The screen-off timeout is now held in whole minutes, not seconds, with 0 meaning "never". The clock-setting and forget-paired-phones actions also go by new names now. The screen should offer screen-off choices of 1, 2, 5 and 10 minutes plus Never, show the card's current value as selected, and wire its buttons to the current actions. Until then it does not match what the card stores and probably will not build.

Right now the "Screen sleeps after" row loops over a choice list. It compares each choice's first value with `cur.screenTimeoutSecs` and, on click, copies the choice into that field through `vm.update`. The "Set it now from this phone" button calls `vm::setTimeNow`, and "Forget all paired phones" calls `vm::forgetPhones`. The settings model now carries the timeout as `screenOffMin`, a count of whole minutes where 0 means never. The view model exposes `syncTime` and `forgetCard`. So every one of these references points at something that no longer matches, and the choice list has to hold minute values, not seconds.

The simplest fix is to keep the radio row as it is and switch its units. I define the choices in this file as minutes paired with labels: 1, 2, 5 and 10 minutes, plus 0 for "Never". I rename the loop variable so it doesn't read as seconds, and update the comment to say minutes. I could convert minutes back to seconds at the UI edge so the old seconds list still works. That would leave two units in play for one value, and the model is already in minutes, so I don't.

Selection is still an exact-equality check. If the card holds a value outside the list, such as 3, no button shows as selected. That is the documented behaviour, and the comment stays. Zero must map to "Never" and not read as a zero-minute timeout, so the label lives next to the value. The set-time button stays gated on `connected` alone. The forget button still has no `enabled` argument, so the offline case is now `forgetCard`'s to handle, and its comment has to name it. The same pass renames things elsewhere, such as `onConnect` in `MainActivity` and `feed` taking a food, so other callers probably need a look as well.

A test should pin down three things. First, each radio button sends `vm.update` with the matching minute value, with "Never" sending 0. Second, only the button equal to `screenOffMin` is selected, and an off-list value selects none. Third, the set-time button calls `syncTime` only while connected, and the forget button calls `forgetCard` even when disconnected.